When the device rotates or otherwise changes configuration, the player web tab crashes. It is rebuilt by the system without its player and tab, and reading them throws. After a configuration change it should keep showing the same player and tab, the same as the game tabs and alert sheet should.

PlayerWebFragment keeps player and tab in lateinit fields that only newInstance sets. They are never put into the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the empty constructor, and onViewCreated reads an uninitialized field and throws. The comment on newInstance already describes this.

The cleaner fix would be to move Player and PlayerTab into arguments. That needs both types to be parcelable or serializable, which I'd have to check. It would also be a larger change across these fragments. Instead I'm taking the same route as the sibling fragments: set retainInstance = true in onCreateView so the same instance, with its fields, survives the change. I'll update the comment to match.

This does not cover process death. There the instance is still rebuilt from scratch, so a test should rotate with the tab open and confirm the same player page reloads without a crash.